The info screen tests, How To Play among them, depend on a shared base class, open their screens through a drawer helper, and pin the SDK in each file. The tests should instead start the app and drive it through the same shared helpers that the other test suites use. How To Play should also check that the game list appears before a game is opened, so the suites stay consistent and easier to maintain.

Today HowToPlayTest extends InfoTestBase and pins sdk = [35] in its @Config. Through the base class it calls start(), openFromDrawer("How To Play"), click("Jodi Digit") and waitFor("Pick two digits", substring = true). These are implicit members of the base class. The other info tests, such as GameRatesTest, ChartsTest, NotificationsTest and PlaceholderScreensTest, are moving to a model without inheritance. In that model start() returns a handle `a`, and click comes from AppTestSupport while start and see come from InfoTestSupport. I am following that pattern so that one style runs through all of them.

I drop the superclass and the sdk pin, and I keep the tall-screen qualifier. openFromDrawer becomes a plain click(a, "How To Play"). I also need to see(a, "Jodi Digit") before clicking it, which pins down that the list loaded before a game is opened. The substring flag goes away. Whether see matches substrings by default still needs a look, because "Pick two digits" is probably only part of a longer text. The test should still prove the list-then-detail flow and that the detail text renders.